Two problems with the Agora-based camera pusher. When a preview is started, the camera preview never appears, because the renderer view is never shown in the preview container. Calling release() does nothing, so the channel and engine stay alive after the pusher is finished. Both should work properly.

When the engine exists, the preview path calls createRendererView() and hands the resulting SurfaceView straight to engine.startPreview(..., 1). Nothing ever puts that view into previewContainer, so it is never part of the layout and the user sees nothing. The fix is to keep the SurfaceView in a local, add it to previewContainer, and then start the preview on it. Because each call makes a fresh renderer view, repeated calls could stack views in the container. I still need to check whether the container is cleared somewhere else, or whether it should be cleared before adding.

release() is empty, so the Agora engine and channel leak. When engine is non-null, I'll call leaveChannel() on the engine's RtcEngine, then RtcEngine.destroy(), then set engine and publisher to null. Nulling them makes a second release() a no-op, and it means the preview path's engine!=null guard then only stores the container. A test should check that the container gains a child on preview and that release can be called twice safely.